Our single-value subscription only works with the project's own subscriber and subscription interfaces, so it cannot be handed to standard Reactive Streams subscribers. It should interoperate with org.reactivestreams Subscriber and Subscription so it plugs into libraries built on that spec.

Right now SingleValueSubscription implements RequestSubscription and holds a ValueSubscriber. On request(n) with n greater than zero and not yet done, it sets done, calls onNext with the stored value, then onComplete. The behaviour is fine. The problem is the types: only our in-house interfaces fit, so any org.reactivestreams Subscriber needs an adapter. I'm switching the class to implement org.reactivestreams.Subscription and to take a Subscriber<? super T>. I'm not adding a bridge wrapper, because the request and emit logic already matches the spec's method names and signatures. The request path stays as it is. Non-positive n is still ignored silently. The spec requires onError there, but that is a separate change.

Callers that build this class with a ValueSubscriber, and anything that treats it as a RequestSubscription, probably need updating. Whether those in-house interfaces stay or go still needs a look across the project. A test should check that request(1) emits the value exactly once and then completes. A second request after that should emit nothing, and request(0) should emit nothing.